The host list and password policy parsing in UMCPActivity contains casts that do nothing: optString already returns a String and getJSONObject already returns a JSONObject. Lint and IDE inspections flag these as warnings, and they clutter the code. The wanted outcome is the same behaviour with fewer warnings and cleaner code.

Inside the loop over hostList, each entry is cast to JSONObject, which is needed because get(i) returns Object. The host label and provider name, however, come from optString, which already returns String, so the extra String casts do nothing. In the password policy branch, getJSONObject("PASSWORD_POLICY") is likewise cast to JSONObject, which is its declared return type. None of these casts can fail or change a value. They only make the code noisier and draw redundant-cast warnings.

I drop only those three casts. I keep the (JSONObject) cast on hostList.get(i), because it is the one that actually does something. The odd doubled parentheses around "PROVIDER_NAME" are harmless, and I leave them alone to keep the change minimal. Behaviour stays identical, including optString's fallback from HOST_DISPLAY_NAME to DISP_APPLICATION_NAME, so nothing else needs to change. No new test is needed beyond confirming the code compiles and the existing host-list and password-policy flows render as before.